When the SDK reports a payment result (code 4 for success, -4 for failure) and no payment callback was ever registered, the charger's callback crashes with a null dereference. A payment started without a callback should simply report to no one rather than crash the app.

Right now the anonymous IPelriTecCallBack in PELRITECCharger switches on the code. For 4 it calls payCallBack.onPay with code 1000, and for -4 it calls it with -990000 and the message, or "未知错误" when o is null. It never checks payCallBack. payCallBack is static, and the wrapper reads it as PELRITECCharger.payCallBack. If a payment is started without a callback, or a stray 4/-4 arrives before any payFixed, this throws a NullPointerException inside SDK callback code. The existing comment even says it "must be set before" either code arrives, so that precondition is the actual problem.

My fix is to guard each call with a null check. I'm not asking callers to always pass a callback, and I'm not substituting a no-op callback at payFixed. Wrapping each onPay is the smallest change, and it matches how PELRITECWrapper's handlers for 4, -4 and 5 need the same guard. In code 5, the orderId reporting that follows must still run even when there is no callback. The (String) cast on o stays as it is. A test should deliver 4 and -4 with payCallBack null and expect no exception. It should also deliver them with a callback set and expect code 1000, and -990000 with the message, unchanged.